When sending a message from the Contact Us screen fails on the network, the app still clears the title and description and shows whatever partial text it got, which may be empty. Users lose what they typed. A failed send should keep the form and show a clear error.

The background task reads the response byte by byte into `result`. If an IOException is thrown, it prints the stack trace, falls through, and returns `result.toString()`. Whatever arrived before the failure, possibly nothing, is passed to `showResult` as if it were a real answer. `showResult` then unconditionally clears `descriptionInput` and `titleInput` and dismisses the dialog. From there it presumably shows the feedback as the toast. So a network failure looks like success, minus the message.

I'll make the catch return null so that failure is distinct from an empty reply. In `showResult`, a null feedback dismisses `progressDialog`, shows "Some Error Occurred", and returns before the fields are touched. The comments need updating to match. HomeActivity's registration task has the same catch, so it gets the same null return. Its `onRegistered` still proceeds to fetch the profile, but it toasts the error text instead of a null. A test should drive a failing send and assert that the title and description text survive, that the error toast appears, and that the dialog is no longer showing.